The stage loop in the main game switch reads the map's exit result as the bare numbers 0, 1 and 2. It is easy to mix these up with other small codes. Callers should test exit results by meaning (game over, restart, back to menu), so the flow stays readable and cannot drift from the map's side.

Right now KWM_Main calls map.RunStage() and switches on its result with case 0, 1 and 2. Case 0 moves to _GameStep_Result and darkens the view. Case 1 restarts at _GameStep_Nor. Case 2 goes to _GameStep_Menu, and both of those also save the farthest distance. Inside KWM_Map, the pause-menu and back-key paths set exitFlag to 1 or 2, and the death path returns 0. None of these values carry a name. KWM_Man and KWM_Bullet have the same habit with isTouchCell results 0, 1 and -1, so it makes sense to give both sets of codes names in KWM_Map at the same time.

I'll have KWM_Main switch on KWM_Map's named exit constants for game over, reset and quit instead of literals. These need to be compile-time constants so they can serve as case labels. Their values have to stay 0, 1 and 2, because the pause menu still compares exitFlag==1 and uses -1 to mean "keep playing". Behaviour should not change. A check should confirm that death still shows the result screen and that restart and quit still record the farthest distance.